The parameter names in MediaChannelHandler are misleading. `accept` calls its argument `consumer` even though it is an ExportException passed on as an error. `consume` takes `value` and `out`, which hide that these are a timestamp and the caption payload being read. I want the names to say what they carry so readers don't misread the dispatch logic. Behavior must stay exactly the same.

`accept(Object consumer)` casts its argument to ExportException and hands it to the EventSubscriber target through `receive`. The name `consumer` suggests a callback, when the value is really the error being delivered. `consume(long value, ParsableByteArray out)` switches on `kind`. Kinds 9 and 17 go to `CaptionUtil.consumeAll` with the outputs of a SeiReader or UserDataReader, and every other kind goes to `CaptionUtil.consumeCounted`. The `long` is passed on as the time, so `timeUs` fits, which also fits the microsecond-style naming these caption helpers probably use. `out` is misleading because the byte array is input that the helpers read. I'll rename to `error`, `timeUs` and `data`.

This is a pure rename. The casts, the switch cases, the early returns and the default fall-through all stay as they are, and the Javadoc above `consume` already describes the behavior without using the old names. Parameter names are not part of the Java call signature, so callers need no edits. Any tests that go through `accept` and `consume` should pass unchanged. The only check worth doing is that the build compiles and the caption routing for kinds 9, 17 and the default path still behaves the same.